The service info screen already contains a test menu entry, but it is always hidden. Testers on non-production builds therefore have no way to reach the debug settings from the app. In every build other than the real product build, the entry should appear and open the debug settings screen. Real product builds should keep it hidden so end users never see it.

In ServiceInfoActivity's view setup, binding.testMenu.visibility is set to View.GONE unconditionally, and nothing is attached to the view's click. The layout already has the row, but it is dead. I want it shown whenever globalConfig.isRealProductBuild is false and hidden when it is true. The setup code already uses globalConfig for the version name, so that flag is the natural gate; I prefer it to adding a new build-type check. Tapping the row should launch ViewMoreDebugSettingsActivity.go(this). I'll use setOnSingleClickListener, like the rest of the screen presumably does, so a double tap does not open two copies.

I can attach the listener unconditionally, because a GONE view cannot be tapped. The class KDoc should mention that the screen offers debug settings outside the real product build. The debug activity lives in a debug package, so I still need to check that it is compiled into every flavour that also builds this screen; otherwise the import breaks the product build. A test should pin down two things: with isRealProductBuild true the row is GONE, and with it false the row is VISIBLE and a click starts the debug settings activity.